Some local names in the utility helpers describe the wrong thing, which makes the code harder to read. The bitmap-saving helper calls its parameter as if it were an image view when it is just a bitmap. The Creator upload routine calls its POST payload "feedback text" even though it carries any Creator API request. It also calls a buffered reader an input stream. I'd like these names to match what the values really are. Behaviour, output files and network traffic must stay exactly as they are.

In `storeBitmapAsImageLocally`, the second parameter is named `bitmapImageView`. It is a nullable `Bitmap`: the code checks it for null and then calls `compress` on it as JPEG at quality 100. Nothing about it relates to a view, so I'll call it `bitmap`. Renaming a Kotlin parameter is not entirely free, because callers that pass it by name would break. Java has no named arguments, so Java callers are unaffected, but I still need to search the project for Kotlin calls that use `bitmapImageView =`. There are probably none. Within the function body, only the null check and the `compress` call refer to the parameter.

In `uploadToCreator`, `textForFeedback` is the string "scope=creatorapi" followed by the caller's text, written to the connection's output stream. The target form is `wifi_monitor_feedback` by default, but the value is simply the request body, so I'll name it `requestBody`. Further down, the response is read line by line and thrown away using a `BufferedReader` called `inputStream`. That name is easy to confuse with `connection.inputStream`, which is wrapped on the very next line, so `reader` is clearer. These three names are locals and a parameter. No signature types change and no public constants are involved.

I'm deliberately leaving the logic alone, including the empty read loop and the semicolon after `targetFormName`, so this stays a pure rename. Tests cannot detect any behaviour change from this. Compiling the module is the main check, along with the existing callers of `storeBitmapAsImageLocally` still building. If a test already exists, it should keep confirming that a null bitmap returns null and that the upload writes the same body bytes.